In FragmentKesfet, onOptionsItemSelected stores its result in a local variable called flag, which says nothing about what it holds. Rename it so it clearly reads as "was this menu item handled", making the method easier to follow without changing any behaviour.

Right now onOptionsItemSelected switches on the item id. For the sort-order action it opens the order dialog only when isProgressDone is true, and it returns true either way. For android.R.id.home it calls callBackButtonStack on the hosting ActivityMainFragmentHolder and returns true. Every other id falls through to super.onOptionsItemSelected. The result is held in a boolean named flag. That name hides the meaning: it is the framework's "event consumed" signal, and the plain true returned for the order action even when no dialog opens is easier to read once it is named that way.

The fix is a rename to handled. I'm keeping the switch and the single return rather than returning directly from each case. That keeps the change small and leaves the control flow exactly as it is. The variable is local, so nothing else needs touching, and no behaviour changes. No new test is needed, though existing menu handling should still return true for both ids and defer to super otherwise.